The Transfer screen only lists the transfers already logged on this device; there is no way to actually make one. Users need to send money from a deposit to another deposit, card to card, by Paya or Satna to an IBAN, and to set up a standing order. Each should show a receipt, keep it in the archive, and show the new balance. Paya transfers and standing orders should also appear in the reports. Separately, paying a loan installment currently returns nothing, so no receipt is shown or archived for it. That should change too.

The client today has one helper for operations that return a receipt. `pay(operation, body, logType)` calls the server and reads the answer's "receipt" array into `TransactionLogBean`s. It then writes them to the log via `addLog` with the given type and returns the result as a pair. Bill payment by card uses it with type "3". `payInstallment`, though, calls `call` directly and throws the answer away. So an installment payment leaves no receipt for the screen and nothing in the archive. Fixing that is cheap: it returns `pay("payInstallment", body, "2")`. Its callers should probably start showing the receipt, and I still need to look at where it is invoked.

For transfers, the client has no entry points at all, which is why the fragment can only list the transfer logs. I want three.

The first is a single `transfer` method for the deposit-to-deposit, Paya and Satna operations. They share one request shape: the destination bean plus a source and an amount. So I serialise the `MobileTransferBean` with gson into a `JsonObject` and add "source" and "amount" to it. The operation name is passed in rather than written as three near-identical methods.

The second is `cardToCard`, which fits `pay` as it is.

The third is `autoTransfer`, for a standing order whose first transfer happens immediately.

Two of these need more than the receipt. A Paya answer carries a "paya" object that has to be stored as a `PayaRoom` for the reports. A standing-order answer carries an "autoTransfer" object that has to be stored as an `AutoTransferRoom`. If they went through `pay`, the answer would be consumed before I could inspect it. I could copy the receipt-parsing and logging code into each method, but that would spread the log-type handling around. Instead I split `pay` in two: it becomes a call followed by a new private `receipt(answer, logType)`. `transfer` and `autoTransfer` call the server themselves, store what they need, then hand the same answer to `receipt`. All transfer kinds log with type "1", so the archive's kinds filter and `selectTransfers` see them together.

On edge cases, I only store Paya data when `answer.has("paya")`. Deposit and Satna transfers don't return it, and a missing key must not turn into a null insert. For standing orders I assume the server always returns "autoTransfer". If it ever didn't, gson would probably give back null and the insert would likely fail, so that contract is worth confirming. I also have to make sure `payaDao()` and `autoTransferDao()` exist on the database with a single-row `insert`. They need to be registered with the Room entities; that still needs checking.

Beyond the client, the Transfer fragment has to become a real form. It needs radio buttons for the five kinds in the order voice ids 5 to 9 name them, a source deposit or card, the destination widgets, and an amount. After a transfer it shows the receipt and refreshes the balance. It should also offer to add a destination that belongs to no contact to one, through `MainActivity.addDetailToContact`. The archives screen gains a filter by log type, and the reports need to read the stored Paya and standing-order rows. Layouts and strings follow from that.

A test should drive each kind through the voice command and check two things after every send. First, the count from `selectTransfers` grows by exactly one. Second, the balance text matches the formatted balance string. For Paya and standing orders it should check that a row lands in the reports. For an installment, it should check that a receipt is written with type "2" and shows up under that archive kind. Adding a destination to a contact should be covered too, by picking the first contact in the chooser.